Throughout the app, preference files are opened with a bare 0 for the mode, and the status-bar colouring is guarded by a bare 21 for the API level. A reader has to know that 0 means private and 21 means Lollipop, and a reviewer cannot easily confirm that every screen opens "businessdetail", "influencerdetail", the status files and "purchase_credit" the same way. I want these calls to spell out their meaning with the framework's own names, across the splash screen, dashboards and fragments. Behaviour must not change: the same files are read, written and cleared, and the colour rule holds.

Today the splash activity opens every preference file with getSharedPreferences(name, 0). That covers "CountryDialog", "influencerdetail", "businessdetail", "business_status", "influencer_status", "influencer_agreement" and "purchase_credit". It also calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The comment above that check already says the method exists only from API 21. The number holds that knowledge, but the code does not say it. The mode argument is worse: a bare 0 says nothing, and nothing in the code shows it is the private mode rather than a leftover default.

Neither literal is a bug. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21. The problem is readability and consistency. The same pattern appears in the project and business fragments, the add-credit fragment and the upcoming-post-feed fragment, usually inside the HTTPUNAUTHORISE logout path. That path clears the detail, status, agreement and purchase-credit files. When each file is opened with the same explicit mode, it is easier to check that the logout clears exactly what was written. Lint probably flags these literals too.

I will swap each literal for the named framework constant in place. I also considered adding a small helper or central constants for the preference names and the mode. That would touch every call site anyway and would change structure as well as wording. It also raises separate questions, such as sharing the clear-on-logout sequence, that deserve their own change. The plain substitution keeps the edit mechanical and easy to review, and it cannot change which file is opened. The comparison on the API level stays >=, so devices on exactly API 21 still get the coloured bar.

The constants must be reachable where they are used. The splash activity already references Context.NOTIFICATION_SERVICE, so Context is imported there. The fragments I am editing also use Context.NOTIFICATION_SERVICE in the same blocks, so they should be fine. Build is already referenced in every file that has the version check. Other files in the project probably use the same literals. I need to search for getSharedPreferences calls with a 0 mode and for SDK_INT compared to 21, and confirm each of those files has the needed import. Some call sites, such as "influencer_status",0, lack a space before the mode, so a search pattern that assumes a space would miss them.

Some things stay as they are. InfluencerResponce and the business counterpart still share the sharedpreferences field, as the existing comment notes. The commit() calls remain synchronous. Every clear() still targets the same file names. I am not renaming any preference key or file, because renaming would orphan data already stored on users' devices.

Because behaviour is identical, a test should pin down the outcome rather than the wording. After an unauthorised response, the business files ("businessdetail", "business_status", "purchase_credit") and the influencer files ("influencerdetail", "influencer_agreement", "influencer_status") are empty. The splash screen reads a stored business or influencer entry from the same files it read before. A Robolectric-style check of the status-bar colour at API 21 and below it would cover the version guard, and a simple assertion that MODE_PRIVATE equals 0 documents the equivalence the change relies on.